The camera status and device record models now use a single, consistent set of field names across the HD camera screens. The shared camera activity and the settings fragments already refer to the talk state and the device's name by those names. This HD camera activity still uses older names for the same data, so it no longer lines up with the models or with its base class. It needs to read the same fields, so the build stays whole and talk, mute and title behaviour keeps matching the rest of the app.

This activity keys a lot of behaviour off whether a talk is in progress. It checks `status.streamSession` to decide whether the sliding panel's hold timer starts, whether the end-voice path sends `sendAudioCommand(1)`, which audio control value `setMute` picks (1/0 versus 3/2), whether `unmuteCamera` and `handleUserInteraction` return early, and which mute icon to show. The device title comes from `record.displayName`. The base `CameraActivity` now tests `status.talkProperties` for the same "camera is talking" meaning, and the fragments read the camera's label as `deviceName`. So this subclass refers to names that no longer match the shared model.

The fix is a straight rename. Every talk-state check here reads `status.talkProperties`, and the title reads `record.deviceName`. I keep each condition's polarity and structure exactly as it is. The panel still closes after 4 s when audio is inactive or no talk is in progress, and `setMute` still chooses between the same two pairs of values. I don't add an accessor or a compatibility alias for the old names. The base class already checks the field directly, and two names for one field would just drift apart again. The early returns that guard an empty record stay in place, so a missing record still yields an empty string.

Other subclasses and any remaining readers of the old field names probably need the same update, and I still need to look for them. Tests should pin down a few things: with a talk present, `setMute(true)` sends 1 and `setMute(false)` sends 0, and without a talk they send 3 and 2. `unmuteCamera` and `handleUserInteraction` should be no-ops during a talk. The panel should stay open while audio is active in a talk. The title should show the device name.